If you leave the picture-book reading screen while a recording is in progress, the microphone stays open after the screen is gone. The evaluation that finishes later can still be shown or uploaded as a score for that page. Leaving mid-reading should release the microphone right away, and the cut-short attempt should leave no score on the page.

Today onDestroy releases waveLineView and stops and releases any mediaPlayer, but it does nothing about the oral evaluator. If the user taps record and then backs out, the recorder thread keeps running. When the evaluation callback eventually arrives, it posts to the UI thread through runOnUiThread and goes on to serialize the error with Gson. From there the result is probably handled and uploaded as normal, even though the activity is already destroyed. My fix has two parts. In onDestroy, when oral is non-null and isRecording(), I call stopRecordAndEvaluation with an empty callback, so the microphone is released. In the posted runnable, I return early if isDestroyed(), so a late result is neither shown nor uploaded. I guard in both places because stopping the recording may still deliver a callback afterwards, and the check on the UI thread is the point where the upload would otherwise start.

The test logs in, opens the first book, and waits for the page counter to read "1/2". It then takes a snapshot of the existing threads and taps mRecord. It finds the new thread named "TAIOralEvaluation" by excluding the threads that already existed, then speaks and tears the activity down with pause, stop and destroy. It asserts that the thread exits within a join of 5000 ms. After more speech, it asserts that the first page's getPictureBookLogResult is still null. That pins down both outcomes: the microphone is freed, and no score is kept.